Two things go wrong in the taxes screen's vehicle search. First, a plain goods carrier with only two seats and no sleepers is accepted for pass-tax payment as if it were a transport vehicle, because zero sleeper capacity is counted as qualifying. Second, searching with an empty registration number still fires a background vehicle lookup. Non-transport vehicles should be rejected with the usual message, and invalid input should trigger no lookup.

In VehicleResponseListener the eligibility check passes when vTypeAsInt is 1 and any of three things holds: category "P", seat capacity of 8 or more, or sleeper capacity >= 0. Sleeper capacity is never negative, so the last test is always true and every type-1 vehicle gets through. The fix is to compare with > 0, which matches the intent that only vehicles that really have sleepers qualify. Separately, SearchClickListener starts FetchVehicleTask right after it normalizes the input, before any validation. So an empty or badly formed number still starts a lookup. I want to start the task inside the branch that builds the JSON request body, which probably runs only once the number has passed validation. Deleting the call outright would lose the lookup for valid numbers.

In TaxesTest I search GA09M3333, a goods carrier with 2 seats and no sleepers, and expect the "is not a transport category vehicle" toast. For the empty-number case I wait, idle the main looper, and check that no "Registration details not found for " toast appears. That toast would show that a stray lookup ran.